Loading an initial parameter whose column id is NULL in the database currently gives back an object with column id 0 instead of no value. This makes a missing column look like a real reference to column 0. Reading such a row should leave the column id empty so callers can tell it is absent.

In the row mapping for IniParametro, the column id comes from rs.getInt("c_id_columna") and is wrapped in a Long. JDBC's getInt returns 0 for SQL NULL, so an unset column is read back as 0L, which is wrong. The same pattern shows up in other DAOs (tarea proceso id, detalle trámite anterior), and those get the same treatment. I check rs.getObject for null first and only build the Long when a value exists. Calling rs.wasNull after the read would also work. The getObject check stays on one line and matches the other DAOs. I also switch this read to getLong, since the target is a Long.

The other getInt reads here, for proceso and proc atributo, still need a look to see whether those columns can be NULL. The insert and update paths for this DAO probably already pass a null id through as SQL NULL, but I should confirm that. A test should save an IniParametro with no column id, read it back, and assert that getIdColumna is null. It should also check that a real column id still comes back unchanged.